Several setters in SelfDownloadImageView (setAllowPlay, setCircleBitmap, setOrigImgUrl, setResultBgColor) name their parameter exactly like the field they assign. That shadowing breaks from the convention the neighbouring setters already follow. The parameters should follow the same type-based naming used elsewhere and in the related model classes, with no change in behaviour.

Today each of these setters takes a parameter that shadows the field, and only the `this.` prefix tells the two apart. If that prefix is ever dropped, the setter quietly assigns the parameter to itself and the field never changes. Nearby setters already avoid this by naming the parameter after its type: setProgressBar takes progressBar, and the layout setter takes relativeLayout. So I'll do the same here: z for the booleans allowPlay and circleBitmap, str for origImgUrl, and i for resultBgColor. I considered an `m` prefix on fields instead, but that would touch every field use across the class. Renaming only the parameters keeps the edit local.

Java parameter names aren't part of a method's signature, so no caller has to change and the behaviour stays the same. I'll apply the same convention to the matching setters in the related model and search classes so the codebase reads consistently. This doesn't need a new test. The code should still compile, and a simple check that each setter stores the value it's given would confirm nothing changed.